The expense list rows are built from a class whose fields are named key, timestamp, version, count and items, but they actually hold the subtype name, the ymd date, the money, the record id and the attachments. The misleading names make the detail tab, photo sync and editor code hard to read and easy to get wrong. The fields should say what they hold.

In DetailListAdapter each row sets tvSubtype from state.key. It sets tvDate by turning state.timestamp into milliseconds with SimpleDate.dateNumberToMillis and formatting it, and it sets tvMoney from AppUtil.formatBalance(state.version). These names look like sync metadata. The loader in OutgoInfoLoadTask carries a comment admitting the reuse: key is the subtype name, timestamp is ymd, version is money, and count is the row id. A reader of the adapter alone would think it shows a version number as a balance. Renaming the fields to match the columns is the fix. I want one consistent vocabulary, not comments in every caller explaining the mapping.

I rename the SyncState fields to name, ymd, money, id and attachments. That means updating every user: the adapter, the loader, the click listener that passes the id as Extra_Id, the photo sync task and MonthlyDetailTab's total and bindIndicator logic. The adapter comment about the date number is updated too. Behaviour should not change. A check that the rows still show the same subtype, date and formatted amount as before is enough. Clicking a row should still open the editor for the same record id.